Pins in the public pins list whose category is "Webview" or "webpage" are handled like ordinary pins. They get a subcategory image and go through the offline content lookup, which is meant for real place categories. Both web categories should be skipped in those two places, as the code clearly intends.

In PublicPinsFragments, two if/else chains branch on region.getCategory(). One sets subCategoryImage. The other decides whether to query getOfflineRegionItemDao() by _id and shop_id. Each chain has an empty branch that is meant to let web categories through with no action. But that branch tests equals("Webview") && equals("webpage"). One string can never equal both, so the branch can never be taken. Web regions therefore fall into the final else. There they probably get a fallback image from the subcategory block, and they trigger an offline-content query that has no purpose for them.

The fix is to use || in both places. That makes the empty branch catch either category, without moving the branch or adding new handling. Matching stays case-sensitive, so "webview" in lowercase would still not match. I'm leaving that alone. A test should check that regions with "Webview" and with "webpage" leave the image untouched and run no offline query. It should also check that "point of interest" still gets poi_circle.